Across many activities, unrelated methods all share the name `onDragEnd`. These include view-binding setup, getters and a logout action, and none of them relate to dragging. This misleads anyone reading `onCreate` or calling these methods. Each method should get a name that says what it does, with behaviour unchanged.

In PersonalInfoEditActivity, `onCreate` calls `setContentView`, then a private `onDragEnd()`, then `fillUserInfo(userInfo)`. Despite the name, `onDragEnd` sets the title bar text to "编辑资料" and looks up views such as `rl_nickname` and `rl_birthday`. The existing comment already says the views must be bound before `fillUserInfo` writes to them, so the name hides the ordering dependency it describes. I'll rename it to `initViews` and keep the call in the same place, so the order stays as it is.

The same name is reused across the project for setup methods, getters, and a logout on SettingsActivity that DebugHostChangeView calls. Each needs its own descriptive name, and every caller has to be updated with it. Nothing outside this class should call the private method here, but I should still grep for `onDragEnd` across the project. Reflection or overrides in a shared base class would break silently. No behaviour changes, so a compile and a smoke launch of the screen, checking that the fields are filled, is enough.